The player list binder only accepts the predictor challenge's player view model, so the two-row horizontal grid can't be reused for other selectable rows in scoring screens. It should accept the generic selectable row type instead. The same grid layout and the same reuse of the existing adapter across binds should stay as they are.

Today bindPlayers takes a List<PredictorPlayerViewModel> and imports that type from the predictor challenge package. On the first bind, when the RecyclerView has no adapter, it sets a horizontal GridLayoutManager with span count 2, so the grid shows two rows that scroll sideways. It also creates a GenericViewModelAdapter for the predictorPlayerItem layout and submits the list. On later binds it casts the existing adapter and only submits the new list. Apart from the predictorPlayerItem layout, the only thing tying this binder to the predictor is the element type.

I'll change the parameter and both adapter type arguments to app.ui.scoring.SelectableRow. I'll keep the layout manager, the resource id and the create-once-then-submit logic exactly as they are. I'd rather not make the binder generic, because the item layout is fixed anyway. The cast on later binds is still unchecked, so it assumes nothing else ever sets an adapter on that view.

Still to check:
- Call sites and the predictorPlayerItem layout's binding variable, which probably need to expect SelectableRow.
- Whether PredictorPlayerViewModel implements SelectableRow.

A test should cover two cases:
- The first bind creates a two-span horizontal grid.
- A second bind reuses the same adapter and updates its items.